The main activity's calls into the permissions helper are hard to follow. Names such as hasRequiredVoipPermissions, hasPermissions, isPermissionAsked and requestOverlayPermission, and the dialog callback's onPositive/onNegative, do not say what is checked or what the user actually chose. The contact lookup in the same class also uses an unclear single-letter operator, B, where the aim is to fall back to an empty contact on error. The permissions helper is getting clearer names, and this activity needs to follow them so that the project builds and reads plainly, with no change to how permissions and dialogs behave.

The activity leans on PermissionsHandler in four places. checkConnectionServicePermissions gates on VoIP being disabled by config, the self-managed connection service being enabled, and the VoIP permissions being granted. It then checks CALL_PHONE plus READ_PHONE_STATE before it requests permissions. requestNotificationPermission either shows the VoIP-disabled snackbar or opens the notification dialog. A DialogCallback field, connectionServiceListener, turns the self-managed connection service on or off depending on the user's answer. The minimised-call path offers the overlay dialog once, keyed by IsOverlayPermissionAskedForCallMinimised.

The helper is being renamed so each method says what it does. hasVoipPermissions is the VoIP check. areAllGranted makes plain that every permission in the array must be granted. showVoipNotificationDialog names the dialog by its purpose, and the helper's own builder already uses the voip-specific notification text. wasAskedBefore says the check is about history, not about the current grant state. showOverlayPermissionDialogFor matches what the method really does, which is to build and show an AlertDialog. It does not fire a system request directly. On DialogCallback, onGranted and onDenied are clearer than onPositive and onNegative, because the negative path is how the app learns the user declined. Once the helper changes, every call site here stops compiling, so this class has to move with it.

I could add deprecated aliases under the old names to spare callers, but that keeps two vocabularies alive. The callback is an interface, so aliases there would be clumsy anyway. Renaming the call sites directly is cleaner. The arguments stay as they are: the activity, the IsOverlayPermissionAskedForCallMinimised key, true for the VoIP-specific text, and the permission array. The surrounding conditions are untouched too, including the READ_PHONE_NUMBERS check, the onboarding-prefs and TIRAMISU check, and isVoipNotificationEnabled. So the flow of each path should be what it was.

The Rx chain for loadContact ends in .B(new ContactDTO()) before subscribe. The single-letter name is unclear, but the argument shows the intent: if the lookup fails, emit an empty ContactDTO so the observer still gets an item. onErrorReturnItem says exactly that, and I'll use it. One thing to watch is that it must sit after observeOn, as now, so the ordering relative to the schedulers does not change.

Beyond this class, every other implementer of DialogCallback and every other caller of the renamed helper methods needs the same update. I haven't confirmed where those are, so a project-wide search for the old names is needed. The helper's AlertDialog.Builder calls are getting readable names as well, such as setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. That is not this file's concern, but it belongs to the same cleanup.

Tests should pin the behaviour, not the names. In connectionServiceListener, onGranted should call useSelfManagedConnectionService(true) when an engine instance exists, and onDenied should set SelfManagedConnectionService to false in MobileConfig. In the notification dialog, a denial should show the VoIP-disabled snackbar. The overlay dialog should appear only when wasAskedBefore returns false for the minimised-call key. A failing loadContact should still deliver an empty ContactDTO to the observer rather than an error.